When a seated user in the game chat room is speaking, the voice-level animation sometimes fails to appear or stays frozen. It should reliably start, and keep running, whenever the voice level is high enough and the network is connected.

Right now the speaking branch decides whether to load voice_frame_anim by checking whether the cached animationDrawable field is null. If it is not null, the code only restarts that cached drawable when it is not running. The field and the image view can fall out of sync, though. If something else sets a different image on gameUserVoiceStatusView, the field still points at a drawable the view no longer shows. Starting that stale object animates nothing on screen.

The fix is to treat the view as the source of truth. If getDrawable() is not an AnimationDrawable, I set the resource and start it. Otherwise I refresh animationDrawable from the view and start it if it is not running. Keeping the field updated matters because other code probably uses it to stop the animation. The quiet branch still nulls it. A test should cover swapping the view's image while animationDrawable is non-null, then checking that a loud voice event restores and runs the animation.